The SDK hard-codes the same values as raw literals in several places: its user-agent strings, intent extra keys and activity request codes. They drift apart, and the API requests and the sign-in web view already report different SDK versions. Each value should live in one shared place.

Today ApiRequest builds its User-Agent inline by concatenating "4game-mobile-sdk/2.0" and " 4game-android-sdk/2.0" and passing that to headers.setUserAgent. SignInActivity's web view appends its own literal, "4game-mobile-sdk/1.5 4game-android-sdk/1.5", so the version reported depends on which code path talks to the server. The cause is plain duplication: nothing ties these strings together. I'll point ApiRequest at a shared constant in the impl Consts class, and the web view at a companion suffix there. I keep them as two separate constants instead of one string, because the API header replaces the whole user agent while the web view only appends to the platform's default.

The same cleanup covers the other magic values. Sdk4GameHelper should read extras through SignInActivity's key constants, and SignInActivity should use Sdk4GameHelper.SIGN_IN_REQUEST_CODE and VkontakteLogin.REQUEST_CODE. That means making VkontakteLogin's field public. I still need to check that Consts defines API_USER_AGENT_SUFFIX and WEB_VIEW_USER_AGENT_SUFFIX, and that the extra-key and request-code constants are defined with their old values. A test should check the exact User-Agent header an ApiRequest sends, and confirm that the extra keys and request codes match the previous literals.